The "clings left by me" list still fetches its data over plain HTTP, both on first load and when "load more" is tapped. Other app requests are moving to HTTPS, and this list should do the same so that no request on this screen goes out unencrypted.

ClingsLeft builds the getAllClingsLeftByMeForMe.php request URL in two places. The first is when the list is constructed. The second is inside the loadmore click handler, which bumps page and rebuilds the same URL. Both use an http:// base, so the initial page and every later page go out without TLS. The fix is to switch the scheme to https in both literals and leave the query parameters (LanvovoId, Sort, DeviceId, Latitude, Longitude, DeviceType, Page) unchanged. Pulling the base into a shared constant would tidy things up, but most other screens keep their URLs inline, so I'll keep this change minimal.

Both spots need the change, or the load-more path would quietly stay on HTTP. The Clings test already performs the load-more click and checks the count. I'll have it keep the Backend instance returned by start() and assert that the endpoint shows up in its record of HTTPS requests. Some other screens, such as ActivityYou's checkin news call, still use http:// and probably need a look separately.